The settings screen and the feedback upload read the stored Facebook values through the Facebook login activity's constants. Every screen that checks or sends Facebook state therefore depends on a login activity. The Facebook preference keys should live in shared utility code. Behaviour has to stay the same: the same stored values unlock the extra "Pink" approach and the unlock approach list, and feedback still sends the same fb fields.

Right now SettingsActivity decides two things by looking up FBLoginActivity.PREF_FBAccessToken. The first is whether to append "Pink" as a fifth approach, which it does when getString returns non-null. The second is whether to build the spinner adapter from unlock_approach_array or approach_array, which it does when contains is true. WebService likewise pulls fbid, fbname, fbgender, fblocale and fblink through FBLoginActivity constants and imports the activity for that purpose alone. I'm moving these keys onto SocialMediaStatusUtil in com.cc.util and pointing both callers at it. A utility class is a more natural home for shared preference names than an activity. Copying the strings into each caller would let them drift apart.

The key strings themselves must not change. If they did, tokens already saved on users' devices would stop unlocking "Pink". I still need to check that the values in SocialMediaStatusUtil match the old ones, and look for any other FBLoginActivity.PREF_ references. A test should pin down two cases: with a token stored, settings offers "Pink"; without one, it doesn't. The test should also confirm that every activity, settings included, still starts.